When the flash is lit and the blink button gets three quick taps (off, on, off), the strobe keeps running even though the button reads OFF. The last tap should always leave the flash off and the strobe stopped, however quickly the taps come.

CameraFlasher.run is synchronized, and it clears stopRequested only after it gets the lock. The first tap sets stopRequested. The second tap starts a new run, which blocks on the lock while the old run sits in its torch phase. Because the flash stays lit for 525 ms, the old run has not yet seen the stop. The third tap sets stopRequested again, but that is the same flag the old run is about to consume. When the old run ends and the new run finally gets the lock, it clears the flag and strobes indefinitely. The third tap is lost.

I want a stop that comes after a start to end both runs. So run should clear stopRequested right away, outside the lock, and then wait for its turn in a synchronized strobe method. The later stop then remains set for the waiting run. This keeps the turn-taking, so only one run holds the camera at a time. I also need to update the class comment to describe the new order.

The test starts with the strobe running. It taps three times, 50 ms apart. It then checks that the button reads OFF, that the flash ends off, and that no torch follows.